On the categories tab, the refresh spinner never stops if the categories request fails or its response can't be parsed. The user is left watching an endless spinner with no sign that the load is over. Pulling to refresh while an earlier load is still running can also mix stale rows into the reloaded list. The spinner should stop whenever the request ends, whether or not parsing succeeds. A refresh should show only the rows from the new load.

Right now the spinner is switched on in onCreateView, and the only thing that clears it is a successful parse in startView. The JSONException catch just prints the stack trace. onFailure is empty. So a failed request leaves the spinner running. So does an element missing "name", "image" or "url": the earlier elements stay in the list, but the spinner keeps going. The fix is to call category__swip.setRefreshing(false) in both the catch and onFailure. That way every way out of the request stops the spinner. I'm not adding a general "finally" path, because onSuccess and onFailure are separate callbacks. The comments on the spinner, the parse and onFailure need rewording to say the spinner stops once the request ends, parsed or not.

onRefresh swaps categoriesLists for a new ArrayList and calls startView again. A request that is still in flight could then append its rows to the new list. I'll call jsonTask.cancel(true) before replacing the list. This probably relies on the task's callbacks not running once it is cancelled, which still needs a look. The other fragments and the cast fragment need the same spinner and cancel handling. A test should open the categories tab with a server that can't serve a usable grid. It should wait until the categories request has been made and then check that category__swip is no longer refreshing.